The account-creation step in the CalDAV AuthenticatorActivity goes by a numbered name, finishLogin3, while its log line already says "finishLogin()". The CardDAV and OAuth activities use other numbered variants of the same step. This makes the code hard to read and to search, and the comments refer to a name that means nothing. The step should have one plain name in every activity, with call sites and comments matching it, and behaviour left unchanged.

In this activity, finishLogin3 creates the account through AccountManager. It can also add calendars and turn on automatic sync. It is called from the activity-result handling in two cases: after the name dialog returns "aname" and "rw", and when no account with the chosen name and type exists yet. Two comments also name it. One says it writes "sync_color_and_name" as false after the user edits a color or name. The other says it stores the token type from the intent data as it is, even when that is null. The log line already prints "finishLogin()", so the numeric suffix only causes confusion.

The sibling activities carry finishLogin4, finishLogin5 and finishLogin6 for the same role. I'm renaming all of them to finishLogin rather than picking one of the numbered names. Each method lives in its own class, so the identical name causes no clash, and it matches the log text. Since the method is package-private and final, I still need to check the rest of the project for callers or reflection that use finishLogin3. A leftover reference would break the build.

This is a pure rename. Both call sites change, and both comments are updated so nothing points at the old name. The conditions that lead to the call stay exactly as they are. A test should confirm that choosing an unused account name still creates the account with the read-only flag and the color and name sync setting as before.